The provider classes in the app.di3 package take a homegrown SingletonScope as their function parameter. That scope type is imported from several different packages, so the providers can't be handed straight to Kodein's singleton bindings. ActivityServiceFactory, which returns an RxPermissionsHelper, needs to plug into Kodein the same way the other providers do.

Right now ActivityServiceFactory is a function type from app.bindings.SingletonScope to RxPermissionsHelper. Its invoke ignores the scope argument and builds a new RxPermissionsHelper around the Activity it was constructed with. Sibling providers import SingletonScope from bindings or app.scope instead of app.bindings. These scope types are probably separate classes, and none of them is what Kodein passes to a no-arg singleton or provider lambda. That lambda receives a NoArgSimpleBindingKodein. So I'll change the receiver parameter type to NoArgSimpleBindingKodein<*> and leave the body alone.

I could add an adapter that turns the Kodein context into a SingletonScope. That would keep a type nothing else uses, so I'd rather change the parameter type directly. The wildcard lets the factory work with any context type. The argument still goes unused, so the behaviour stays the same: each call returns a new helper bound to the activity. The other app.di3 providers need the same change, and I still need to check that the module declarations call these classes correctly. A test should bind the factory as a Kodein singleton and confirm it resolves to an RxPermissionsHelper.